Opening a train's timetable from the schedule search screen always shows today's run, even when the user picked another date there. The timetable screen should show the run starting on the date the user chose, so that schedules for future or past journeys are correct.

ScheduleActivity opens TrainScheduleActivity from three places: an item click that passes `tmp`, and two branches that pass the typed or selected `str`. Each builds an Intent with only "trainNo". The timetable screen reads an optional "sDate" extra in "dd-MMM-yyyy" and falls back to today when the extra is missing or blank. Because no caller sends it, the date the user picks on this screen is dropped.

The fix is to put `sDate` on each of the three Intents next to "trainNo". This keeps the receiving side's contract, and a missing or blank value still means today. I should check that `sDate` in ScheduleActivity is kept in the same "dd-MMM-yyyy" format and is set before any of these paths can run. A null `sDate` is harmless because of that fallback. Tests should check that each launch path carries "sDate" and that the timetable requests and shows the run for that date.